A night that falls a little short of its sleep goal gets a sleep score with no credit for being close to that goal. A 7-hour night against an 8-hour goal, unrated and with no recorded sound bars, should score 4.6, with the goal share added on top of the duration base. Today it probably gets only the base, so the scores users see are too low.

`SleepScoreCalculator.summarize` works from `dataSource` (`section_end_date`, `sleep_goals`, `section_ratings`) together with `volumeSize` and `barItems`, and writes the result into `sleep_score`. For a 7-hour night the duration gives a base of 4. The goal part goes through `CalendarUtil.sleepGoal`, which turns 480 minutes into a goal ratio of 14. I suspect the calculator adds the goal share only in some cases, for example once the goal is reached, so a night just under its goal gets the base alone. I'll confirm that in the calculator. I'll fix how the goal share is computed and added, and I won't special-case this one input. That way nights short of the goal, at it, or over it all go through the same path.

The test should isolate the goal term. The night is unrated (`section_ratings` of 3), `barItems` is empty and `volumeSize` is 2, so no rating or noise term can hide the effect. It then asserts 4.6 with a tolerance of 0.001. An empty bar list has to stay harmless, and an unrated night must not add anything for its rating.